VideoPlayActivity no longer builds against the current shapes of the classes it uses. BeatFeedBackView's visibility flag is now a Kotlin property and no longer a method. CreationPageDialog's fromPage is a property and no longer a setter. setApplyTintView no longer overrides anything in the base class. The activity should compile again and keep the same back-press handling and "detail" page logging.

Right now VideoPlayActivity calls BeatFeedBackView.isShow() in its back-press branch and creationDialog?.setFromPage("detail") in both the logged-in path and the LoginCallback2 onSuccess path. It also declares setApplyTintView as public override. The neighbouring classes are being moved to Kotlin-style properties. CreationPageDialog already reads fromPage when it rebuilds its LogProvider on every click, and VideoPlayView now assigns bridgeViewManager.fullScreen directly. So those call sites probably no longer resolve. The override modifier fails too if BaseSwipeActivity no longer declares that method.

The smallest fix is to follow the new shapes. I read BeatFeedBackView.isShow as a property, and I assign fromPage = "detail" in both places so the login path and the direct path stay identical. I make setApplyTintView a plain public function that still delegates to setApplyTintViewSelf. I won't add compatibility shims on the other classes, because the rest of the codebase is already moving to property access. A test should pin down that back press posts event type 100023 when the beat feedback view is showing. It should also check that the creation dialog logs with fromPage "detail" after login. Whether any other callers still rely on setApplyTintView being an override needs a look.